Sharing price information from the price calendar screen does not work. The share path tries to read the price data from the launching intent, but the prices are actually fetched later from the server. Sharing should use the same price data the calendar currently displays.

In the share branch of PriceCalendarActivity, the code builds the array it logs and shares with new JSONArray(intent.getStringExtra("ja_price")). The calendar does not get its data that way. When the server response comes back, it is parsed into the field ja_price and passed to create_calendar_fragment. The nearby comment already says the field exists so a later "check" share can read the same data. Probably nothing puts a "ja_price" string on the intent, so the share either throws a JSONException into the catch block or works from different data than what is on screen. I will use the field directly in the share code. That drops a second parse and keeps the shared data tied to what is displayed.

I will also broaden the comment. It currently says the field is there for a later "check" share, but the price share now reads it too. One edge case remains: if the user shares before the request finishes, ja_price may still be null. A test should confirm that a share after the calendar loads carries the fetched array, and it should check what happens when the share comes first.